AuthorizeUseCase no longer compiles against the rest of the data layer. The shared UUID provider has moved to a new package. The authorize-code use case now names its params and result fields differently, and the login params call the device field by a new name. The authorization flow, PKCE code fetch then login with code, should build again and behave exactly as before.

Right now AuthorizeUseCase imports UuidProvider from util. It builds AuthorizeCodeUseCase.AuthorizeCodeParams with codeChallenge, checks result.isSuccess, and passes deviceInfo into LoginWithAuthCode.LoginParams. Neighbouring classes such as DeviceSafetyUseCase, DeviceNonceUseCase and AuthenticateRequest now import app.providers.UuidProvider, and DeviceInfoProvider takes that type. So the old import is the first mismatch. The other three names probably follow renames in AuthorizeCodeUseCase and LoginWithAuthCode: Params with challenge, a success flag, and a deviceParams argument.

I will only align the names, not the logic. The PKCE challenge still goes in, and the code and verifier still reach the login. Success still requires a non-null, non-empty sessionModel, not just a finished login call. Other callers of AuthorizeCodeUseCase.Params or LoginParams still need a check. A test should show that an empty or null sessionModel gives success = false, that a failed authorize-code result does not log in, and that the verifier is forwarded.